The item class nested in QuickMenu is named MenuItem2, and every screen that builds a dropdown has to write QuickMenu.MenuItem2. The "2" suffix says nothing: there is no first variant beside it, so readers wonder whether a second item type exists. It should simply be QuickMenu.MenuItem, and all the activities that build quick menus should use that name. Those include the network disk, vote, field location, opportunity, contract, contact and customer resource screens. Menu behaviour must not change: the same entries, row layouts, selection callbacks and selected label.

QuickMenu holds a nested public static class, MenuItem2, that pairs an int with a label. The constructor copies the caller's list into menuItems. It adds one QuickActionItem per entry, using listitem_quick_menu for every row but the last and listitem_quick_menu_nodivider for the last. Both the popup's click handler and selectItem look up the chosen entry and pass its getIconRes() and getLabel() to the listener. getSelectedLabel reads the entry at selectedIndex. The local variables in all these places are named menuItem2, after the type. The "2" has no clear meaning, and it leaks into every caller because they must spell out QuickMenu.MenuItem2.

The fix is a plain rename: the class and its constructor become MenuItem. The menuItems field and constructor parameter become List<MenuItem>, and the locals become menuItem. I considered keeping a deprecated MenuItem2 subclass as a bridge. But every caller lives in this project, and keeping the old name would prolong exactly the confusion I want gone, so I am renaming outright. I am not touching getIconRes or the listener's iconRes parameter, even though callers clearly use that int as an id or index. Renaming those is a separate, wider change to the public interface.

One thing to watch is the name clash with Android's own android.view.MenuItem. Callers always qualify the type as QuickMenu.MenuItem, so in their code the nested class stays unambiguous. An activity that also imports android.view.MenuItem for options menus keeps working, because the qualified name resolves to the nested class. Inside QuickMenu, the simple name MenuItem resolves to the nested class ahead of any single-type import. Still, the file's imports need a look, because a direct import of android.view.MenuItem there would be shadowed by the nested declaration. The comments about copying the list and about the empty-menu throw in getSelectedLabel stay as they are.

Every caller has to move in step. Those include NetWorkDiskActivity's buildTitleItems, VoteMultiWebActivity, and the protected createTabItems in ODFieldLocationActivity; subclasses that override createTabItems must change their signatures too. They also include OpportunityListActivity, SelectContractsActivity, the dropdownItems field and updateDropdownItems in CustomerResourceActivity, and buildFilterOptions and initView in SelectContactActivity. Other classes probably reference the old name too, so I will search the whole project for MenuItem2 and menuItem2, including layouts, proguard rules and any reflection strings, before calling this done. Leaving any reference behind breaks the build, which at least makes misses loud.

Since behaviour should be identical, a test should pin that down rather than the name. Build a QuickMenu from three QuickMenu.MenuItem entries, and call selectItem on an index. The listener should receive exactly that entry's int and label. getSelectedLabel should return the same label. After construction, changing the caller's list should not affect the menu. An out-of-range index in selectItem should leave the selection and listener alone. The main check is that the project compiles with no remaining references to the old name.